Some push notifications never appear or are built incorrectly. A chat message from a character with no image (an empty image URL) should still produce a notification titled with the character's name, not be silently dropped. Tapped notifications should also carry immutable pending intents, as current Android versions expect.

The push handler already posts a chat notification under id 1001, and the existing test checks that its title starts with the character's name when the character has an image. My guess is that the code fetches the character's image to use as the notification icon before posting. With an empty `image_url`, that fetch probably fails or throws, and the notification is never shown. I want the image to be optional. When there is no usable URL, the notification should post without the picture rather than being skipped. Falling back to a default avatar would also work, but the least I need is that the message reaches the user. I also need to check the pending intents built for notifications. The one on notification 11 should be created with the immutable flag, and probably the others too.

For tests, I'll extend the existing flow so it asserts that notification 11's content intent is immutable. I'll add a separate test that starts `BackendServer` and pushes a type 13 message whose character has an empty `image_url`. It should wait until notification 1001 exists and check that its title starts with "Nova". Waiting matters because the image step is likely asynchronous.